The Mobius Mobile's freeze cooldown runs about twenty times slower than intended. Its counter is stored in ticks but only gets decremented once per second. The cooldown should count down in real time so players regain the freeze ability when expected.

Right now tickCooldown reads KEY_FREEZE_CD from the held Mobile and subtracts one whenever the value is above zero. The caller in TvaEvents only invokes it when sp.tickCount % 20 == 0, so a tick-based cooldown loses one tick per twenty that pass. One option is to call it every tick, but the once-a-second gating keeps item data writes rare, so I'd rather keep that. Instead I'll have the method take the number of elapsed ticks and have the caller pass 20.

Subtracting 20 from a value that isn't a multiple of 20 could go negative, so I clamp the result with Math.max(0, cd - ticks). The cd > 0 guard stays in place, which avoids writes once the cooldown is done. A test should check that a cooldown of, say, 25 drops to 5 and then to 0 over two calls with 20, never below zero, and that a stack with no Mobile held is left alone.